On a phone-sized screen (360dp wide), the school dynamic feed's top bar crowds the back button and the class picker together. The picker, which reads 全园动态, can sit over 返回, and then tapping back may not leave the feed. The picker should sit to the right of the back button, and back should close the screen. A test should guard this so it does not regress.

The only code file that changes here is the test class for SchoolDynamicActivity. The project's layout probably already lays the header out correctly, or is being fixed elsewhere, so what I need is a regression test pinned to a real phone configuration. The existing tests run at Robolectric's default qualifiers, and that can hide the narrow-width case. I'll use a method-level @Config with qualifiers "w360dp-h640dp-xhdpi" so this one test lays the screen out at phone width, and I'll bring in TextView and Config for it. I'm choosing to test geometry plus behaviour rather than adding a screenshot or layout inspection, because the user-visible bug is "back doesn't leave the feed", and geometry is only the likely cause.

The test builds and sets up the activity, then waits through ScreenText.waitFor until the feed's first post text appears, so the layout has settled. It looks up R.id.btn_back and R.id.schooldy_class_text and asserts that the picker shows 全园动态, which confirms it is the default whole-school label. It checks that the picker's left edge is at or past the back button's right edge (>=, so touching is allowed but overlapping is not). Then it taps back through ScreenText.tap and asserts that the activity is finishing. Using the tap helper rather than performClick keeps the test close to a real touch, in case overlap is what steals the event.